The download request class does not build against the project's real dependencies. Its public methods are declared with types whose names are unclear and do not resolve to anything in RxJava 2 or Retrofit: a reactive "ApiCall", a bare "functions.Consumer", and a Retrofit class named "s_2". Callers cannot pass their own Retrofit instance or get back an ordinary RxJava stream. The public API should use the standard RxJava 2 `Observable`, RxJava's `Consumer` and Retrofit's `Retrofit`, so it compiles and matches the download manager it delegates to.

JlDownload is a thin facade. Every method hands `JlDownload.this` to `DownloadManager.getInstance()`, or to `DownloadManager.getInstance(retrofit)` for the overloads that take a Retrofit. The `Disposable` import already points at `io.reactivex.disposables`. The return and parameter types do not: `reactive.ApiCall`, `functions.Consumer` and `retrofit2.s_2` are not real library types. The class can only compile if its signatures line up with DownloadManager, and DownloadManager is moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and RxJava schedulers at the same time. DownloadApi is moving to real Retrofit annotations.

I could keep these odd names and add adapter types behind them. That would only add a layer that nothing needs. Since JlDownload just delegates, the clean fix is to declare exactly the types the manager returns and accepts. `downloadFile()` and `downloadFile(Retrofit)` return `Observable<File>`. The callback overloads take `Consumer<List<File>>` or `Consumer<File>`, plus `Consumer<Throwable>`, and return `Disposable`. The class javadoc and the method comment that mention the Retrofit overloads should name `Retrofit` as well. Behaviour does not change: routing to the default instance versus the per-Retrofit instance stays the same.

Other files use the same unresolved names and are being converted alongside this one, among them FileDownloader and ImagePreviewAdapter. Anything else that still refers to the old names needs a look. A test should pin down two things. The no-argument `downloadFile()` should return the manager's `Observable<File>` unchanged. The Retrofit overloads should go through `getInstance(retrofit)` rather than the default instance.